The service-agreement dialog builds its two policy links with a redundant `(String)` cast on each lookup from `Consts.UrlConfig.urlMap`. The cast adds noise, and the IDE probably flags it. The links should read cleanly and keep opening the same pages as today.

In `UserSerivceDialog`, two `ClickableSpan` handlers build a URL. Each one looks up "servicePolicy" or "privacyPolicy" in `Consts.UrlConfig.urlMap`, casts the value to `String`, adds `OnlineServices.getCommonUrlQuery()`, and passes the result to `getUIFragmentHelper().openUrl`. The cast probably does nothing, because the map is most likely typed to hold strings. Before I drop it I still need to check the map's declared type. If the values were `Object`, removing the cast would still compile, since `+` turns any object into a string, but a non-string value would then become its `toString()` form instead of failing.

I'm keeping the change small. I'm not moving the lookup into a helper or touching how the query string is added, because both spans already use the same simple pattern. A missing key gives null either way, so "null" followed by the query string still ends up in the URL, same as before. The only thing worth checking is that tapping each link still opens the same URL.